When the photo list is re-sorted by capture time and one of the photos has no capture time, the sort does not produce a sensible order. Photos without a capture time should be listed first, and every other photo should stay in its usual time order.

The window test already checks that toggling `applyCheckBox` on and then off re-sorts the list so that IMG_0006.jpg is at index 0. The capture-time ordering probably reads `getCreateDate()` from every photo and compares the values directly. A null date then either throws inside the comparison or lands somewhere arbitrary. I want a null create date to have a fixed place at the front. The alternatives are hiding those photos or pushing them to the end. Putting them at the front keeps them in the list and makes them easy to spot. If several photos lack a date, they compare as equal among themselves.

To reproduce, the test clears the date on the photo at index 3, which is probably IMG_0003.jpg after the earlier sort. It then toggles the checkbox again and checks the full list of file names. That list is IMG_0003.jpg first, followed by 0006, 0005, 0004, 0002 and 0001. Checking the whole order, not just the first photo, confirms that the dated photos keep their sequence.